On the destiny calculation form, a birth date in early January 1900, such as 15 January 1900 at 08:00, should behave like any other date. Opening the picker and confirming must keep that date, show it in the birth-time field and send it unchanged with the calculation request. That first stretch of the picker's range has no test guarding it.

The picker's range starts on 1 January 1900, which puts dates just after the start at risk. The picker could move the date when it opens, or clamp it, or drop it when it is confirmed, or the formatting could go wrong. I want a test that pins the whole path. It sets birthDate on infoModel directly to 15 January 1900 08:00. It clicks tvBirthTime, then presses tv_finish in the latest dialog without changing anything. Then it checks that tvBirthTime reads "公历 1900年01月15日 08:00".

After that it submits, waits for the v1/api/ai/destiny/calc request, and checks that the body holds "birthday=1900-01-15 08:00". I choose a mid-January date, not 1 January itself. That way the test proves a date inside the range survives as picked, and a date pulled up to the range's start would fail it. The test needs login(), and probably a name, so that the form is allowed to submit. Whether the picker code itself needs fixing depends on how this test comes out.